In the contact sync class, the boolean parameter passed through handleContactEvent, fetchAndAddUser and addContactFromServer is named isTryMarkerOrSearchBy. That name says nothing about what the flag does. Its only effect is to decide whether a "contact joined" notification goes out when an existing contact is updated from server data. Readers, and callers who must pass the right value, have to trace the code to find this out. Please give the parameter a name that states its purpose and bring the doc comments in line. Behaviour must not change.

Right now handleContactEvent takes a ServerMessage and a boolean named isTryMarkerOrSearchBy and passes the boolean on to addContactFromServer. fetchAndAddUser takes a parameter with the same name. Inside addContactFromServer the flag is used in only two places. One is after updateContact when a device contact with the same contact id exists. The other is after updateContact when a stored primo contact already exists. In both places, if the flag is true, NotificationHelper.notifyContactJoined is called. So its whole meaning is "notify that this contact joined". The current name seems to describe where callers come from, though what "TryMarker" means is unclear. Either way it hides the effect. The doc comment on addContactFromServer already has to explain the flag in terms of the joined notification, which shows the name is not doing its job.

I'll rename the parameter to notifyJoined in all three method signatures. I'll update the forwarded argument in handleContactEvent, the two conditionals, and the javadoc sentence that mentions the flag. I considered splitting the flag out or turning it into an enum, but that would change signatures for callers elsewhere in the project. A local rename changes no signature's types or order, so callers compile unchanged and keep passing the same values.

The rename leaves fetchAndAddUser's body alone except for its parameter name. Its later uses of the flag, if any, fall outside what I'm changing, so I need to check that nothing in its body still refers to the old name. Otherwise it won't compile. I should also search the project for the old name in comments or callers' named variables, but Java parameter names are not part of the call site, so nothing else has to change. There is no behavioural change to test. The existing checks still apply: a notification when the flag is true and a contact exists, none when it is false, and addContact on the new-contact path regardless of the flag.